The shared helpers for shape handling are scattered across catch-all utility classes under names that hide what they do. A ring separator is written by two differently named calls and read by a third. Area helpers are named as if they returned measure bounds, and the simple/convex flag helpers sit in a vaguely named class. Readers of the ring-building, distance and part-counting code cannot tell what is computed without reading each helper. I want these helpers grouped by concern and named for what they compute, with no change in behaviour.

Right now the ring topology builder reaches into three grab-bag classes. `ArrayUtils` handles releasing work objects, testing and writing part-break points, classifying a direction delta, and the `SIMPLE_STATE`/`CONVEX_STATE` bits. `Geometry` handles `signedArea`, `countPartSegments`, `pointInRing`, `minM` and `maxM`. `ShapeOps2.setConvex` marks the result convex. The names often mislead. The same zero-sentinel point is written through `clearPoint` in two places and `setSeparator` in another, and read back through `isBreak`. `signedArea` is applied to point pairs and summed per edge, which makes it a trapezoid term rather than a whole area. The values stored into `mMin`/`mMax` come from helpers named as if they read measures, although as I read the callers they are probably area computations.

I plan to regroup the helpers by what they are. Sentinel handling, object release, sign comparison and the state-bit constants go into `SgConstants`. The separator becomes a single pair: `setSentinelZero` and `isSentinelZero`. The area and crossing arithmetic goes into `PolygonMath`, as `trapezoidTerm`, `countMonotoneRuns`, `countCrossings`, `trapezoidArea` and `polygonArea`. Shape flag operations go into `ShapeFlags`. I considered keeping the old classes and only adding better-named aliases. That would leave two vocabularies for the same sentinel, and that duplication is exactly what causes the confusion, so every call site moves over instead.

The riskiest edge case is the separator merge. `clearPoint` and `setSeparator` are both being replaced by `setSentinelZero`, so I have to confirm they wrote the same value before collapsing them. Otherwise the ring-ordering code that inserts separators between nested rings would quietly change what it emits. Likewise, `isSentinelZero` must recognise exactly what `isBreak` and `isPartSeparator` recognised. The loops that scan to the next break in the segment counting and in the flag-256 edge pass depend on that. The state constants must keep their bit values too. The case-8 branch clears `SIMPLE_FLAG` and `CONVEX_FLAG` with an XOR guarded by a set test, and a changed bit would flip an unrelated flag. `compareSigns` has to return the same codes as `classifyDelta`, because they are cast to `short` and stored as the segment direction.

The rename reaches beyond this file. `ShapeDistance` uses the simple-flag helpers, the release helper and the segment projection formerly called `Geometry.intersection`. Its chain validation is moving to `RelateEngine.stageShape`. `ShapeUtils` uses the counting and part-lookup helpers, and its validity check moves from `ShapeValidator` to `ShapeOps`. `ShapeFlags` itself calls the separator test, the release helper and `FIRST_MATCH_FLAG`. Other callers probably exist and still need a search, so that none of them points at a removed name.

I am not changing control flow in the builder. Return codes such as -2030 for an unclosed ring or an out-of-order edge stay where they are. The convex marking at the end of the build stays. So does the ordering of the release calls relative to `computeMeasures`. Keeping the change purely nominal keeps the review mechanical.

Tests should pin behaviour rather than names. A multi-ring polygon with holes should produce the same point sequence, with separators in the same positions. `countMarked` and `computeCounts` should count those separators as before. Measure bounds for cases 2, 4 and 8 should be unchanged, and after the case-8 path both the simple and convex bits should be clear. A ring whose start and end differ should still yield -2030. The distance between two non-simple shapes should match earlier results, and both shapes should end up flagged simple.